When an application is submitted on this screen with several new attachments, the screen closes as soon as the first upload finishes, or even before any upload starts if an attachment that is already uploaded comes first in the list. Later uploads can get cut off. The screen should stay open with its loading dialog until every new attachment has uploaded. In the file-type setup path that returns early, the loading dialog should not be left showing.

Right now, once the save call reports isOK, I loop over attachments. For any FileInfo with a null getDocumentNumber I call uploadAttachment. For any that already has a document number I call finish() right away, inside the same loop. Separately, onUploadDone dismisses the dialog and calls finish() on the first callback. So with mixed or multiple attachments the activity closes too early, while uploads are still in flight. There is also the branch in the file-type handling that returns without dismissing the loading dialog, which probably leaves the spinner up.

My fix is to count the attachments that need uploading before starting any of them, and store that count in an int field, pendingUploads. Each onUploadDone decrements it and only finishes once it reaches zero or less. Then I drop the per-item finish() and call finish() once, after the loop, only when nothing needed uploading. I set the count first so a fast callback cannot hit zero before the rest are queued. I still need to check whether upload failures reach onUploadDone. If they don't, the counter never drains. A test should cover zero, one and several new attachments mixed with existing ones, and check that finish happens exactly once, after the last upload.